The call service decides twice which foreground service types it may use: once in the static starter, to skip starting the service, and again in onStartCommand, to pick the types for startForeground. The two checks are written separately and in different shapes, a negated compound condition in one place and bit-building in the other, so they can drift apart. If they disagree, the service may start and then stop itself, or be skipped when it could run. Both places should derive their answer from the same permission rules, and behaviour should stay the same.

Today the starter method, which receives a Context and a video flag, returns early on Android R and later when RECORD_AUDIO is not granted and, for video, CAMERA is not granted either. That is written as one negated compound condition. onStartCommand does the same reasoning again by another route. It uses an instance helper punya to OR FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_CAMERA into tipeLayanan, then calls stopSelf when the result is 0. The two places mean the same thing, but nothing ties them together. A future change, for example a new permission-backed type, could update one and miss the other.

My fix is to pull the type computation into one private static method that takes a Context and the video flag and returns the OR'd type mask. The starter checks whether that mask is 0. onStartCommand assigns the mask to tipeLayanan and keeps its existing stopSelf path. It has to be static because the starter runs before any service instance exists and only has the caller's Context, so punya also becomes static and takes the Context. I considered keeping the starter's boolean test and only sharing a "has any permission" helper. That would still leave two definitions of which permission goes with which type. Returning the mask itself gives a single source. The explanatory example about a video call with only RECORD_AUDIO moves to the new method's doc comment, because that is where the rule now lives.

Edge cases stay as they were. For audio-only calls CAMERA is ignored even if granted, so the mask is nonzero only with RECORD_AUDIO. For video, either permission is enough. Below R, neither caller consults the mask, so older devices behave as before. checkSelfPermission on a caller's Context and on the service's own Context both check the app's permissions, so using the method from both places is probably equivalent. Nothing outside this class calls punya, as far as I know, but that is worth a quick look.

A test should cover the four permission combinations against both video values on API R and later. It should assert that the starter skips exactly when onStartCommand would stop itself, and that the type passed to startForeground matches the mask. A video call with only RECORD_AUDIO should yield the microphone type alone.